The lock screen's status indicators are wrong, and the screen leaks resources once it is dismissed. The cellular signal bars never update, because the phone-state listener stops almost as soon as it starts. The Wi-Fi strength icon is computed from nonsense values. A battery at 80–89% shows the same icon as the band below it. Closing the lock screen also leaves its broadcast receivers and phone listener registered, so they pile up each time it is shown. The indicators should track real state, and closing should release everything the screen registered.

In the signal setup, I create MyListener and register it with LISTEN_SIGNAL_STRENGTHS. On the very next line I call listen again with LISTEN_NONE, which cancels it straight away, so the signal bars never change. Moving that LISTEN_NONE call into closeLayout gives the listener a proper lifetime. closeLayout currently only removes the view and clears focus. It also needs to unregister mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, mReceiverBlutooth and updateTime. nReceiver gets a null guard, since it is probably created only when notification access is granted. unregisterReceiver throws for a receiver that is not registered, so I still need to check that every path which opens the layout registers all six. I also need to check that closeLayout cannot run twice for one open.

The Wi-Fi code passes scanResults.level as the level count to calculateSignalLevel. That value is an RSSI in dBm, which is negative. The code then divides by it, so the percentage is meaningless. I'll pass a fixed count of 5, which yields levels 0 to 4, and divide by 4. The existing thresholds at 100 and 75 then line up with clean quarter steps. The battery band from 80 up to but not including 90 uses pin_80percent, which duplicates the band below. It should use pin_90percent.

A test should enable the notification listener and record the app's registered receiver count before the lock appears. It should then feed the telephony shadow a GSM signal of -107 dBm and check the bars: img_batt1_noti visible and img_batt2_noti gone. That proves the listener is still live after setup. Finally it should hide the lock and assert that the receiver count is back to where it started.